In the match-centre player stats screen, a few local names mislead readers. The series code passed to the player image URL is called "sport", which suggests it holds the sport. The parameter of the season-stat lookup uses the "m" field prefix, so it reads like a member field when it is only an argument. The names should say what each value is, and behaviour must stay unchanged.

In onCreate, the local holding mMatch.getRound().getSeries().getCode().toLowerCase() is called sport. The sport object is already used on the line above it to get the color, so the name mixes up two different things. I'll rename it seriesCode and update its only use, the ImageHelper.getPlayerImageUrl call. That way, anyone reading the image lookup sees that it keys on the lowercased series code. In getSeasonPlayerStat, the parameter named mStats clashes with the convention that "m" marks a field. A reader could think the method loops over some activity-level list. I'll rename it seasonStats. The loop body and the return stay the same: it returns the first entry whose id matches mPlayer.getId(), or null for an empty list or when nothing matches. The doc comment already says this and stays accurate.

I'm only renaming. I'm not adding a field or changing any call site, and both names are local, so nothing outside this class needs to change. Related cleanup in the ladder views renames the setTeams boolean from showAnimation to isConferenceFilter, but that is separate. There is no runtime change to test here. At most, an existing test of getSeasonPlayerStat should still pass: a match returns the entry, and no match or an empty list returns null. I should also check that compiling the file turns up no stray reference to the old names.